MediaAd's fields are named after what they don't hold. The interstitial timeout is stored in width. The banner size is read from height and duration. The ad unit id sits in sourceUrl. Callers have to remember which field means what, and mistakes are easy. MediaAd should expose fields named for what they carry: ad unit id, timeout, width and height. Defaults stay unchanged.

Right now MediaAd has sourceUrl, width, height and duration, and each consumer reads them to mean something else. The parser puts the markup string, which is really the ad unit, into sourceUrl and the TTL into width. InterstitialAdController treats a positive getWidth() as its timeout in milliseconds. BannerAdController needs a comment explaining that getHeight() is the width and getDuration() is the height. Nothing is wrong at runtime, but the mapping is implicit, and any new reader will probably get it wrong.

I'll give MediaAd adUnitId, timeout, width and height, and drop duration and sourceUrl. Keeping the old names with better comments would leave the trap in place, so I'm renaming. Every caller has to move with it: the parser's setters, the timeout fallback in the interstitial controller, the banner's width and height reads, and the rules test fixture. The parser's width/height header branch probably needs a look, so that the real banner dimensions land in width and height. Unset int fields still default to 0, and the interstitial still falls back to the base timeout when the value is not positive. Tests should check that the ad unit id reaches the provider, that a positive timeout is used as-is, and that zero falls back.